The fairway view model exposes two score-up feeds under numbered names: fairwayUpInfo1 and fairwayUpInfo2, loaded by loadAnalysisFairwayUp1 and loadAnalysisFairwayUp2. Nothing in those names says that the first one fetches content for the slice search term and the second for the distance term. Anyone reading the fragment that observes them has to open the view model to find out which is which, and mixing them up would show the wrong advice. The names should say what each feed holds. Behaviour, including network checks and error handling, must stay exactly as it is.

Today each loader launches on Dispatchers.IO and checks Utilities.isNetworkAvailable. It requests scoreUpUrl with a search term URL-encoded as UTF-8: SLICE for the first loader, DISTANCE for the second. It posts the result of AnalysisUtils.parseDetail(it, 1) into its MutableLiveData. A null response or a JSONException leaves the previous value in place. The only things that tell the two apart are the search term and the target LiveData, and they are buried in the body. The suffixes 1 and 2 carry no meaning, and the second loader's comment points back to "loadAnalysisFairwayUp1", which is circular.

I'll name things after the topic each one fetches. The LiveData fields become sliceScoreUpInfo and distanceScoreUpInfo, and the loaders become loadSliceScoreUp and loadDistanceScoreUp. I thought about merging the two loaders into one that takes the term and a target LiveData, since the bodies are nearly identical. That changes the call shape and goes beyond a rename, so I'm keeping two separate functions and only fixing the names. The comments inside the loaders get updated to match, so they no longer mention the old names.

The fragment is the other place that has to change. It calls both loaders in its setup and observes both fields. Its observers keep their existing logic: return early on an empty list, and show only the first item for the slice feed. Other references to the old names probably don't exist, but I still need to search the project for any. The dispatcher, the network check, the encoding and the catch blocks stay untouched. A test should confirm that with network available, the slice response lands in sliceScoreUpInfo and the distance response lands in distanceScoreUpInfo. It should also confirm that a JSONException or a null response leaves the existing value in place.